Across the data-binding classes, the JsonKeyWriter parameter of the field-writing methods goes by a different, misleading name in each class: typeBinder, helper, reflectiveTypeAdapterFactory, objectMembers, jsonFieldVisitor. None of these says what the argument does, which is to write each field's numeric name id ahead of its value. A reader moving between classes has to rediscover the same role every time. The wanted outcome is one consistent, descriptive name for this parameter in every such method, with no change to what gets written or in what order.

In this binding's writeInheritedFields, and in sibling methods like writeFields, writeBindingFields and writeRemaining, the pattern is identical. For each field, if the field is not this object itself, a JsonKeyWriter writes the field's numeric id to the JsonWriter. Then TypeAdapterResolver.getAdapter, given the declared class and the current value, supplies an adapter that writes the value. At the end the method hands the same gson, writer and key writer to setOnBufferStart$storyly_moments_release so the superclass fields land in the same object. Here the key writer is called typeBinder. That is wrong twice over: it binds no types, and the only method called on the argument is writeFieldName.

No behaviour is broken. The problem is purely readability. Each class picked an unrelated name for the same role: helper in the shipping-information binding, reflectiveTypeAdapterFactory in the sort-filter one, objectMembers in the plan rate card, jsonFieldVisitor in the journal toolbar. Names like reflectiveTypeAdapterFactory suggest something other than what the object is. Someone tracing the name-id, then value pairing through the hierarchy has to re-check each time that it is the same collaborator doing the same job.

I'll use nameWriter everywhere. It says the one thing the parameter does, it matches its only method, and it is short enough for the long runs of near-identical blocks. I considered keyWriter, echoing the type name JsonKeyWriter. But the existing comments already talk about writing a name before its value, and nameWriter reads more naturally next to writeFieldName. I'm not renaming the methods themselves (writeInheritedFields, writeFields, writeBindingFields, writeRemaining) or the oddly named setOnBufferStart$storyly_moments_release. Their names may be relied on by callers or overrides elsewhere, and this should stay a parameter-only rename with zero risk.

Every use inside each method has to follow the rename: each writeFieldName call and the final hand-off to the superclass writer. Missing one would fail to compile, so the compiler catches that. The harder risk is a typo that changes a numeric id, such as 3197 or 1854, or reorders a block. That would change the output silently. So I'll touch only the identifier and leave the ids, the `(Object) this != field` checks and the block order exactly as they are. The comments stay true. Null fields are still written because the identity check never matches. Each id is still written immediately before its value. The superclass fields still come last.

Other binding classes with the same shape probably need the same treatment, and each one needs a look at its own parameter name. Because Java parameter names aren't part of a method's signature, no caller or override anywhere else has to change. If anything refers to parameter names reflectively or through compiled debug info, that is worth a quick search, though I'd expect nothing.

There's no new behaviour to test. The useful check is that serialisation output is byte-for-byte unchanged. A round-trip or snapshot test that writes a populated binding, and one with null fields, through the same JsonKeyWriter should show the same ids in the same order. It should show nulls still emitted, and the superclass fields after this class's fields. If existing tests already cover writing these bindings, they should pass untouched.